ReloadAction and neighbouring callback classes are typed against opaque aliases like rd.a_2 and ng.w0_2. So it is unclear that they are plain no-arg Kotlin callbacks over mutable state flows. They should use the standard Kotlin and coroutines types so the code reads and type-checks clearly.

Today ReloadAction implements rd.a_2 and, in its action 0 branch, reads bridgeViewModel.state into a w0_2 local. It then loops until stateFlow.compareAndSet(value, copy) succeeds, copying each time from the freshest value. Related classes show what these names really mean. QuickFillBeginHold's signature string spells out kotlin.jvm.functions.Function0 where its parameter is rd.a_2, and kotlinx.coroutines.flow.MutableStateFlow where it is ng.e0_2. So rd.a_2 is Function0, and w0_2, which is read with getValue and offers compareAndSet, is probably MutableStateFlow. I'll switch ReloadAction to implement Function0 and type the local as MutableStateFlow.

That keeps the retry loop untouched; only the declared types change. Renaming rd.a_2 inside this one file isn't enough. The BridgeViewModel.state field probably needs the same type, and every caller and sibling still on the old alias needs a look. It's cleaner to sweep QuickFillEndHold, QuickFillBeginHold and LoadTriggerAction together. A test should confirm that invoking action 0 still updates the state atomically when a concurrent write forces compareAndSet to retry.